Tapping a saved favourite place that has no coordinates should do nothing. Today such an entry in the favourites list still tries to open the next screen, which has no location to show. Blank-coordinate favourites should be ignored on tap, and a test should cover this.

Each favourite is stored through FavoriteBlf.insertCollection as an item with an id, a type and coordinate-like fields. An entry whose last field is an empty string is probably a place whose coordinates were never saved. When the user taps a row in FavoriteListActivity, the click handler probably builds an intent from those fields without checking them first. With empty coordinates, that leads to a map or detail screen that has nothing to show. The fix belongs in the click handling, which should check that the coordinates are present before starting anything. I prefer that over filtering these rows out of the list, because the user can still see and remove the saved entry.

The test inserts one such item and waits until the wrapped adapter reports a count of 1. It then clicks position 1, which is probably offset by a header. Finally it asserts that next(a) is null, so no activity was started.